PlayBillItem no longer builds against the HomeModel interface. HomeModel declares its members as Kotlin properties, but PlayBillItem still provides them as Java-style getter functions and renames its channelId getter to dodge a name clash. The playbill DAO is also meant to read and write PlayBillItem rows directly. I want PlayBillItem to satisfy HomeModel cleanly, with the same values as today (duration in minutes, a rating that is never null, poster fallbacks), so that it can be stored and loaded by the DAO and shown on home screens.

Right now PlayBillItem implements HomeModel by overriding functions such as getEntiryName, getDurationInMinutes, getTimeStart and getCurrentRating. It also has a hand-written getChannelId marked @Ignore, and for that to work the constructor property's getter is renamed to channelId_ with @get:JvmName. HomeModel declares val properties, such as channelId, timeStart, entiryName and currentRating. A Kotlin fun getX does not override a val x, so none of these count as implementations. The duration getter also calls an unclear method g on startTime rather than a real time-difference call. The Rating construction passes ratingName as a named argument, and that argument name probably needs checking against Rating's constructor.

The fix I want is to turn each of these into an override val with a get() that returns the same expression as today. channelId can become a plain override val in the constructor. That removes the JvmName rename and the separate @Ignore getter, and the column keeps the name "channelId". HomeModel now declares nullable types, so keeping non-null String, Int and ZonedDateTime here is a legal, narrower override. Returning a non-null Rating from a Rating? property also preserves the "never null, missing ratingId becomes 0" behaviour. For duration I use startTime.until(endTime, ChronoUnit.MINUTES).toInt(), which counts whole minutes between the two times. I pass the rating name under Rating's parameter name, which I take to be name. toPlayable should then read the properties instead of calling the old getters.

These are computed properties with no backing fields, so Room should not treat them as columns. That still needs confirming against the generated schema, because the DAO now works with List<PlayBillItem> for both the select and the insert. The insertion adapter binds startTime and endTime as epoch millis and calls renamed CommonUtils converters. Java callers still get getEntiryName() and the other getters from the properties. Anything that called channelId_() will have to move to getChannelId(), and Kotlin callers using getX() will need property syntax. I still need to look through the callers for these.

A test should check that durationInMinutes gives whole minutes for a known start and end time. It should check that currentRating has id 0 when ratingId is null and carries ratingName. It should check that a PlayBillItem seen as a HomeModel reports the constructor's channelId, timeStart and timeEnd, and that the poster fallbacks give "" when posterUrl or thumbnail is null. Finally, it should insert through the DAO and load the item back by channelId and start date to confirm the mapping.